In the per-app inspector, a custom app that the user added can be renamed through Edit custom app, but it cannot be removed. A mistaken or unwanted custom app stays in the pack for good. That dialog should offer Delete, ask for confirmation, and then drop the custom app and close the inspector. Separately, the brand colour picked in the inspector's brand card should show up in the rendered icon. Colorful Plate, for example, should draw its plate in that colour. Both need test coverage.

Today AppInspector looks up the custom app by id and opens a naming dialog. That dialog has only Save and Cancel, so nothing in the inspector can delete a custom app. I'll add a second state, `removing`, next to `naming`. When `custom` is non-null, the dismiss slot gets a Delete button that closes the naming dialog and sets `removing`. A confirm dialog titled with the delete string, with the app's label as its text, then hands off to the removal path, which the header comment calls ClipboardTask kind 3. After that the inspector closes. I'm putting the confirm step in front because a stray tap would otherwise lose the custom app. I'm showing Delete only for existing custom apps so that Use for another app stays a pure add.

On the render side, withRegions currently recolours only regions. An override's brandColor never reaches the render context. I'll have it build a fresh RenderContext whose BrandColors come from that colour and keep the other fields of ctx. This stays inside the single helper that already applies override colours, so every caller gets the behaviour. The brand assignment happens before the early return for empty region colours, so brand-only overrides take effect too. The brand picker reuses overrideColor, so that function becomes public and its key type widens to Any.

The tests need to reach the custom app's inspector, which opens on a long press, so Screens gets hold, and the Start runner gets a hold step as well. One test creates Camera Copy, reopens the editor, holds it, deletes it twice (dialog, then confirm), and expects getCustomIcons to be empty. The other sets #3333CC in the brand card and expects both the saved override's brandColor and a pixel of that colour in the first render.